FollowClickListener keeps the ContentDialog it closes in a field named `callback`, and its constructor takes it as `dismiss`. Neither name says the object is a dialog, so the listener is harder to read than it should be. The field and the parameter should say plainly what they hold, to match the other dialog listeners.

FollowClickListener holds the ComicDetailsActivity and a ContentDialog. On click it follows the comic through nameCallback when the conditions are met, and then it always dismisses the dialog. The names are the problem. The field is `callback` and the constructor parameter is `dismiss`, but the object is a dialog, not a callback or an action. Similar listeners such as ActionClickListener, ThirdPartyLoginClickListener and KeepHistoryClickListener have the same naming drift, so I'm renaming all of them to `dialog` together rather than picking a new name for each.

I'll rename the field and the parameter to `dialog`, assign it with `this.dialog = dialog`, and call `dialog.dismiss()` at the end of onClick. Behaviour doesn't change. The dismiss still runs at the end of every click.

The field is public, so any code that reads `callback` directly on this listener has to be updated, and that still needs a check. Callers that only use the constructor work without changes. The rename has no logic to test. It only needs to compile, and an existing click test should still show the dialog being dismissed.